Color lookups are imported under the name ColorResolver from several different packages (colors, compat, app.compat, E) across the widgets and screens. In this event filter view, colors should come from the standard AndroidX color lookup. setVisibleOrHidden should come from the app's extensions package, so both imports resolve consistently.

This view currently imports ColorResolver from a package named colors and setVisibleOrHidden from a bare extensions package. Elsewhere the same ColorResolver name is pulled from compat, app.compat or E, so there are parallel copies of what is probably just a context-based color lookup. I want every file on AndroidX ContextCompat. I'll import it aliased as ColorResolver rather than renaming call sites. That keeps each file's body untouched and the change reduced to imports. Otherwise I would have to edit every use of the name, or pick one of the existing wrappers and spread it further.

The risk is that a wrapper exposes a method ContextCompat lacks, or a differing signature. I still need to check that every ColorResolver call in this file matches a ContextCompat static such as getColor or getDrawable. I also need to confirm that setVisibleOrHidden exists in app.extensions with the same receiver and parameters. A compile of the module, plus a quick check that the filter view renders its colors and toggles visibility as before, should settle it.